The rental-car order list screen imports JSON and Rx helpers from a loose `json` and `disposables` package, not from the Gson and RxJava libraries that the rest of the app is being moved onto. The screen's imports should resolve and it should parse contracts the same way its sibling screens do, so it builds consistently.

Right now `ListOrderRequestRentalCarActivity` imports `json.JsonConverter` and `disposables.CompositeDisposable`. It deserializes the contracts array with `JsonConverter().fromJson(contractsArray.toString(), type)`, where `type` comes from a `TypeToken<List<Contracts>>`. The same screens in the app, such as `ReserveTripActivity`, `AddressInfoActivity`, `HistoryFragment` and `CouponEventActivity`, are being switched to `com.google.gson.Gson` and `io.reactivex.disposables.CompositeDisposable`. If this file keeps the old imports, it probably stops matching the rest of the app and may not compile at all. `TypeToken` is already Gson's own class, so `Gson` is the natural fit. I'm not adding a shared converter wrapper, because the other files just build `Gson()` inline.

The call shape stays the same. `fromJson` with a string and a `Type` returns the list, and `CompositeDisposable` keeps the same name, so only the imports and the constructor change. I still need to check that no `JsonConverter`-specific options, such as custom adapters or date formats, were relied on for `Contracts`. A test should check that a contracts JSON array still turns into the same list of `Contracts`, and that an empty array still leaves `contracts` as an empty list.